On the anchor's live screen, the comment list does not show what viewers say. When a viewer sends a line into the room, a row appears but carries no name or text, so the anchor cannot follow the chat. The row should read like "橙子：大家好", with the sender's nickname, a full-width colon and the message. Tapping that row should open the sender's profile card showing her name. This matters because reading and answering viewers, and looking them up, are core parts of hosting a live room.

The comment adapter in ZhiboActivityCustom is an anonymous BaseRecyclerAdapter over JPushBean. Its initView reads the item at the position, then only sets the row's tag and a minimum height of iconSize. It never writes anything into comment_text_zhibo, so every incoming message shows as a blank row. The click listener set with setOnItemClickListener is already in place and probably opens the person card for that position, but an empty row gives the anchor nothing to recognise or tap with purpose.

Rather than grow the anonymous object inline in an already very long activity, I am moving it into its own named adapter class. That class takes the activity, the list, the tag and iconSize, so the existing tag and minimum-height handling can carry over. It also becomes the place to format the sender name and the content into one line. The click wiring stays where it is and is attached to the new adapter, so the card-opening path needs no change. I still need to check which JPushBean fields hold the nickname and the text for a type-0 message. Some messages may have content but no text, or no nickname at all, and those should not break the layout.

The test drives this end to end. It opens the anchor screen and confirms through confirm_text. It then waits until WebSocketChatRoomUtil's client is open, so the message is not sent before the socket connects. Next it calls liveroom/sendMsg as user 13800000005 with roomId 201 and content 大家好. It waits for a row in recycler_view_comment whose text contains "橙子：大家好", which pins both the name and the colon format. Finally it taps that row, waits for ZhiboPersonInfoDialogFragment, and checks that name_text_person reads 橙子.